The meter download code for the DLMS side is hard to follow because many names say the opposite of, or something unrelated to, what they do. The frame check reports true when a frame is incomplete but is called "complete". The request that fetches the next data segment is called "reset", the association request "select", the release and disconnect requests "config" and "status", and several GET builders (serial, identifier, curve entries, instant values) carry unrelated names. I want every name to describe what it actually does, with the traffic on the wire exactly as it is now. Some leftover UI names on the menu and IEC screens need the same tidying.

Today DlmsDownloadThread decides whether to fetch more data with isFrameComplete. The comment above it says, in Spanish, that it returns true when the declared data length goes beyond the received frame, and the callers store that result in finale and send another request only when finale is true. So a true result means the frame is incomplete, and the name says the reverse. Anyone reading "if (finale) send more" next to "isFrameComplete" will assume the logic is inverted and may "fix" it. Renaming it to isFrameIncomplete makes the existing condition read correctly without touching it.

The builders on the commands object have the same problem. buildResetRequest is what the events, closures and curve loops send to get the continuation of a long reply, and the curve loop comment already calls its reply a continuation, so it becomes buildNextSegmentRequest. requestAssociation logs "AARQ request" and checks for 0x61, yet calls buildSelectRequest, so that becomes buildAssociationRequest. The disconnect sequence first expects 0x63 from buildConfigRequest and then calls buildStatusRequest. Those are the release and the link disconnect, so they become buildReleaseRequest and buildDisconnectRequest. Wherever the reply is checked against 0xC4, the requests are GETs. buildWriteRequest becomes buildGetRequest. buildVersionRequest, which reads the last curve register, becomes buildCurveEntriesRequest. buildLimitsRequest in the instant-values loop becomes buildInstantRequest. buildRegisterRequest and buildSummaryRequest, used under the "Serial" and "Barcode Identifier" log lines, become buildSerialRequest and buildIdentifierRequest.

I'm choosing renames over restructuring. The code could also be "clarified" by flipping the boolean inside the frame check and negating every caller, but that changes three call sites' conditions and risks an off-by-one in the length comparison for no gain. Keeping the body and just renaming the method leaves the bytes on the wire and the decisions exactly as they are. The same holds for the builders: I rename the methods where they are defined and leave their frame contents alone. I also update the comments that mention the reset request so they say next-segment request. The existing notes about finale keeping its first-frame value stay accurate after that wording change, so I keep them.

The builder definitions live in the protocol class, which is probably MeterProtocol, since CodecTest constructs it directly. Every rename has to land there and at every call site, or the build breaks. CodecTest calls buildStatusRequest to check that a DLMS frame is wrapped in 0x7E flags, so it has to call buildDisconnectRequest instead. Other callers of these builders elsewhere in the project still need a search. While I'm tidying names, MainMenuFragment's instantIecButton actually opens DlmsFragment and shows the PRIME or PRIME_PRO label, so it becomes primeButton. The view id instant_iec stays, so layouts are untouched. In IecFragment the toastNotTODO locals become plain toast.

Edge cases are mostly about not mixing up the pairs. Release and disconnect must keep their order and their null checks in the disconnect sequence. The closures path still skips the continuation request when the frame length byte is 0x2A. The curve loop still sends the continuation only when finale is true. None of these conditions should move. I also need to watch that no two old names collide with new ones during the rename in the protocol class.

For tests, the useful thing to pin down is that each renamed builder produces the same bytes as before. The existing checksum and flag assertions on the disconnect request should keep passing under the new name. I'd add similar byte-level checks for the association, release and next-segment requests, so a later edit can't swap their contents unnoticed. A small check on the frame-incomplete helper would also help: a frame whose declared length exceeds its real length should return true.